Tests outside the `program` package cannot start the editor or work through its windows. The shared test helper that launches `Program.main` once and finds menu items, dialogs and buttons is package-private, so only tests in `program` can use it.

We now need tests for runtime dialogs and the screen configuration search. Those tests must live in the packages of the classes they check, because they reach into package-private fields. They need the same running editor and the same helpers. The helper should be usable from any test package, without copies that drift apart.

The helper `Editor` is a package-private final class with a private constructor. All its static methods are package-private too. `start()` is synchronized and runs `Program.main` only when `Program.tekenProgramma` is null or no longer displayable, so every test shares one editor frame. `item` and `zoek` walk the menu bar recursively, and `item` throws an `AssertionError` when no item matches. `laatsteVenster` returns the last displayable window of a given type. `wachtTot` polls every 50 ms for up to 20000 ms and then flushes the event queue with an empty `invokeAndWait`. `drukInMelding`, `melding` and `knop` find the showing option pane and click a button on it by its text. None of this is reachable from the `runtime` or `velnerix` test packages.

I considered moving the new tests into `program`. That does not work. They touch package-private members such as the `waarde`, `ok` and `melding` fields of the runtime dialogs, and the `tekst`, `kolom` and `volgende` fields of the table search. So those tests have to sit in `runtime` and `velnerix`. Copying the helper into each package would duplicate the once-only start logic, and two copies could each try to launch `Program.main`. Opening the class is the smallest change. I make the class and every static method public and leave the bodies alone. The private constructor stays, so it remains a pure utility.

The editor frame and the `Program` static state are now shared across packages, not just within one, which needs some care. The runtime test overwrites `Program.lijstVanTekeningenNamen`, `hoofdSchermenLijst` and similar fields. Tests that run after it in the same JVM could see that state. That is an existing hazard of the single shared start, and it still needs a look if tests start to interfere. `melding()` returns the first showing `JDialog` of any kind. With the new tests opening their own dialogs, `drukInMelding` could probably hit the wrong dialog if one is left undisposed. The new tests dispose their dialogs, which keeps this from biting.

No behaviour changes here, so there is nothing new to assert about the helper itself. The check is that the new tests in `runtime` and `velnerix` compile against `program.Editor`, call `Editor.start()`, and run next to the existing `program` tests against the same editor instance.